The failure message entity exposes public setters for title, body, attributes, retry count, error message, debug message and final-success flag that nothing needs. They leave the record open to change after it is built. The record should be read-only through those properties. Separately, listeners declared in non-public classes should still receive events.

FailureMessageEntity implements FailureMessage<Object> and currently pairs most getters with a public setter: setTitle, setBody, setAttributes, setRetried, setErrorMessage, setDebugMessage and setFinalSucceed. The interface only asks for the getters, so these setters just widen the mutable surface. I am dropping them and leaving every getter and its @Override as it is. Accessors I am not touching, such as getErrorCode and getSendAt, stay as they are. Before removing anything I still need to search for callers, including reflective ones like bean mapping, JSON deserialization or persistence that might rely on setter naming. If any exist, they must set the values another way, probably through a constructor or a builder.

In the same cleanup the test's Handler class becomes package-private. DefaultEdm finds @Listenable methods through getClass().getMethods(). Invoking a public method on a non-public class from another package can fail access checks, so I call setAccessible(true) on the matched method before returning it. The test should pin down that a package-private listener class still receives its String event.